The card history mapping no longer fits the current view state and history models, so it does not build and does not cope with history items that lack an amount or currency. Mapping a card load or card purchase item should give a zero amount and an empty currency when those are missing, and an empty card number when no card is selected. The history-loading flag should be cleared under the view state's current name when a load finishes.

Today the card-load and card-purchase branches copy item.amount and item.currency straight into HistoryItem.Amount, and the purchase payload takes vs.selectedCard.value?.number as it is. Those values can be null. The amount, currency and purchase card-number fields probably expect non-null values now, so the assignments either fail to compile or would carry nulls into display code. The completion callback also still clears vs.historyLoading, while the view state now uses isHistoryLoading. That fits the wider move to is-prefixed boolean names, such as isFieldsValid in validation.

I default at the point of mapping: BigDecimal.ZERO for a missing amount, an empty string for a missing currency, and an empty string for a missing purchase card number. This matches how Price already treats a null value as zero, and it keeps the rule next to the one place that reads the raw item instead of pushing null checks into every view. I leave the load payload's cardNumber as it is for now, but whether that field accepts null still needs a look. The original-amount line keeps calling Price(item.originalAmount, item.originalCurrency). The two-argument fiat constructor is gone from Price, so that call should now go to the primary constructor as value and currency. I need to confirm it still formats the same way. A test should check that a load item and a purchase item with null amount and currency map to zero and an empty string. It should check that a purchase with no selected card gives an empty card number. It should also check that isHistoryLoading is false and isLoading is posted false once loading completes.